The survey selection screens' shared base API is moving to Kotlin-style accessors: content lists become read-only properties, and the scratch-pad setter accepts no selection at all. The "know someone" status screen still uses the old shape and has to match so the survey flow builds again.

Right now KnowSomeoneSelectionViewModel overrides a getContentModels() function. It maps statusHandler.states() so that successful results drop the state with id "1" and other results pass through unchanged. Its setScratchPadData takes a non-null EditableModel and copies it into status. The base contract is probably changing: content becomes an overridable property, and the setter's model parameter becomes nullable. The gender, charity, cancer, stage and treatment view models all move the same way, and the selection base classes now read modifiedSurveyScratchPad as a property.

I'll make contentModels a property with a custom getter instead of a stored val. That way each access still calls statusHandler.states() fresh, the same as the old function, and nothing is captured at construction time. The filtering logic stays as it is. The setter passes null straight into copy(status = ...), which probably needs the status field to be nullable already; that is worth a check. A test should pin down that contentModels still removes id "1" only on success, and that setScratchPadData with null clears status while leaving the other scratch-pad fields alone.